The code compares nullable values through several interchangeable null-safe equality helpers, ObjectChecks, EqualityUtils and EqualityChecks, chosen by whichever file happened to be touched. This makes the code harder to read and maintain. All such comparisons should go through one shared helper, with no change in behaviour.

In ReviewStore, acknowledging a sync response compares each card's local `at` timestamp, and each studied game's, against the `at` string read from the response entry with `ObjectChecks.areEqual`. Either side can be null, since the card or game may be missing from the map. Only an exact match removes the key from `dueKeys` or the game from `unsentGames`. Elsewhere the same null-safe check appears as `EqualityUtils.areEqual` and `EqualityChecks.areEqual`. Helper naming is also split in other places, such as the capacity, parsing and close utilities. I am moving every call site onto `Checks.areEqual`. That is a plain rename, so the null handling has to stay identical: null equals null, and null never equals a string.

The other files get the same swap: StudiedGame.equals, MoveTask, GameTreeNode, LazyLayoutModifierNode and JosekiDatabase. The old helper classes probably need a search for any remaining callers before they can go. A test should pin down the acknowledgement rule. A card modified after the payload was built stays queued, a card with an unchanged timestamp is dequeued, and a missing card with a null `at` in the entry would also match and be dequeued.